The promotion detail screen is out of step with the rest of the app. The promotion model and its API service have moved, the mortgage activity request type has changed, and Picasso, the shared typology adapter and the base activity's messaging hook have been updated. This screen still uses the old names and calls, so it probably no longer builds. It needs to work against the current shared code while behaving exactly as before. That means the same promotion loading, image galleries, logos, typology list, WhatsApp button and mortgage activity record.

PromotionDetailActivity is the one screen still written against the old shape of the shared code. It imports Promotion and PromotionApiService from the v5 promotion package. It builds a RegisterActivityRequest by assigning public fields. It loads every image with Picasso.with(context). It calls subscribeSnackbar() in onCreate and promotionApiService.getPromotion(...). It constructs TypologyAdapter with two arguments and reads promotion.getWhatsappNumber(). Each of these points at something the rest of the project has probably moved or renamed, so I need to bring the activity up to date without changing its behaviour.

The imports come first. Promotion and PromotionApiService now live under data.promotion. For the mortgage record, MortgageActivityRequest under domain.activity is what ActivityHelper.saveMortgageActivity expects. Its properties are reached through setters rather than fields, which suggests it is a Kotlin class, so each assignment becomes a setX call. I keep every value as it is. The property id still falls back to "0" when nonEncryptedId is empty. The page name, origin, user id, session id, newSession flag and owner id all stay the same. The reference is still location.id.substring(30,45). That substring still throws if the location id is shorter than 45 characters. I am not changing that here, but the existing comment already flags it.

For images, the updated Picasso drops with(context) in favour of the process-wide instance from Picasso.get(). Every load call changes the same way, keeping the same fit, centerCrop and, where present, grey placeholder chain. That covers the viewpager pages, the contact image, the page-selected reloads, the promotion logo, and the owner stamp and logo. I could wrap this in a local helper, but a direct one-for-one swap keeps the screen's behaviour easy to compare with the other screens that already use Picasso.get(). The context variables in the page-change listener are then no longer needed for Picasso, although they may still be used elsewhere.

The base activity's messaging subscription is now subscribeMotionToast, so onCreate calls that in place of subscribeSnackbar. The promotion fetch moves to getOldPromotion with the same key, id and language arguments. I still need to confirm that it returns a Call<Promotion>, so the existing callback, shimmer handling and success-only branch carry over unchanged. TypologyAdapter now takes a third constructor argument. This screen has nothing to pass, so both the initial list and the "view more" expansion pass null. I need to check that the adapter treats null as "no listener" or "no extra data" and does not dereference it. Finally, the WhatsApp accessor is now getWhatsAppNumber. The null-or-empty check that hides the button stays as it is.

Beyond this file, I should confirm that nothing else still depends on the old v5 RegisterActivityRequest or on getWhatsappNumber from this screen's path. The activity is the only file I expect to touch. The rest of the project is assumed to already expose the new names.

A test should pin down a few behaviours. The MortgageActivityRequest passed to saveMortgageActivity should carry exactly the same values as the old request. That includes "0" for an empty nonEncryptedId and the 30-to-45 slice of the location id. An empty or null WhatsApp number should still hide the button. The typology list should render both initially and after "view more" with a null third argument. Only the currently selected photo page should load through Picasso, and the other pages should keep the grey placeholder.